The map screen crashes when Google Play Services is missing. When the map is not ready yet, or when the GPS listener is removed before the screen's view was ever created, the app throws a null pointer error. This breaks the flow where the user installs Play Services and comes back. Last-known-location lookup also throws away a real location found earlier. Setup should wait until the map exists, and location lookup should keep the best fix it has.

Today `getMap()` on the SupportMapFragment can return null when Play Services is not ready, and the code then calls `setOnMapLongClickListener` on `mMap` right away and crashes. The simplest fix is to bail out when the map is still null. Because `mMap` stays null, the `mMap == null` guard runs setup again on the next onStart, which probably comes after the recovery result. The static `removeListenerGPS` has the same kind of gap. `location` is assigned in onCreateView, so when it is called before that, `removeUpdates` hits a null. Nothing was requested in that case, so skipping is correct. Both Spanish and English comments can stay.

In the provider loop, any provider returning null drops into the GPS/Network fallback. That overwrites a `newLocat` an earlier provider already found. I'll keep "last non-null provider wins" and only fall back while nothing has been found yet. A test should start with Play Services unavailable, restore it, deliver the recovery result, and assert that the drawer fragment and `mMap` now exist.